The image-loading code in RecommendGoodsAdapter calls the builder through `transformWith` and `j1`, which are unclear names and not Glide's public API. Goods thumbnails should be loaded with Glide's standard calls, so the adapter compiles and reads like the other adapters in the project.

In convert, the adapter always loads the same fixed product image into iv_goods_icon, and the item is never used. It builds the request from GlideHelper.withContext(context).asDrawable(), then calls transformWith(transform), load(ImageResizeUrlModel(...)) and finally j1(...) to target the view. asDrawable and load already use Glide's names, but transformWith and j1 are unclear. Sibling adapters have the same mix of opaque calls (v, K0, a, l, s, H0, r). The fix is to switch each one to its Glide equivalent: transform for transformWith and into for j1.

I keep GlideHelper.withContext and the argument order as they are. That way only the method names change, and the resulting image, rounded transform and target view stay the same. The same rename is needed in the other adapters that build Glide requests, such as SpecificationsAdapter, AlreadySelectTelbeRenAdapter and UserMallOrderAdapter. There is no real test to write here. Compiling, plus a quick visual check that the thumbnail still shows with its transform applied, should be enough.